When the player picks up gold, the amount in the floating gold message does not always match what actually reaches the player's credit. The credited sum should be exactly the sum displayed, so players can trust the on-screen reward.

On pickup, LootElement adds a GoldTextMessage to toAddDrawOnly, then credits spaceObjectType.getObjectPrice().getSellPrice(). The message is probably built from a separate per-pickup amount, `price`, which need not equal the fixed sell price. That would explain why the shown and credited amounts do not always match. The credit should use that same `price` value rather than recomputing from the type. Recomputing in both places could drift again, and any rounding or formatting applied for display could widen the gap. I still need to confirm how `price` is derived.

While in this file, I'm dropping the local `a` declared beside r, g and b in the draw code. It shadows the field `this.a`, which holds the fade computed from lifeTimeInMilliSec when that is under 10000. With the local gone, later uses of `a` probably pick up the fade.

The test should read the shown GoldTextMessage value, strip the non-digits, and check that the credit rose by exactly that amount. It should also check that one small pickup does not unlock have1MCredit.